The transcripts list fragment is hard to read in a few places because of poor local names. The response callbacks call their single data bean "dataBeanList", as though it were a list. The tracking array in the play handler is called "str", which says nothing about what it holds. There is also a redundant FrameLayout cast on a findViewById result. Please tidy these up so the names say what the values are, in line with the same cleanup in the sibling transcript and fast-discuss screens. Behaviour must stay exactly the same: same events, same paging and same null handling.

The fragment has two response callbacks, callback4DataDZCJ and callback4DataOther. Both receive a single DataBean, not a list, but the parameter is named dataBeanList. For the DZCJ variant the list actually sits one level down, under getTrans().getContent(). The Other variant reads getContent() directly. The misleading name makes each callback look as if it iterates or sizes the parameter itself. It really dereferences into the bean. In the play path, the analytics arguments go into an array called str and are passed to NzUtils.pushAction under one of three event codes, chosen by AppUtils.appName(). In onChildViewDetachedFromWindow there is an explicit (FrameLayout) cast on view.findViewById, which the generic return type already makes unnecessary.

None of this is a bug. It is naming debt, and it is being paid down across sibling screens at the same time. DelicateTranscriptsFragment and TagTranscriptsActivity are settling on "data" for the callback parameter. The fast-discuss fragment is renaming its event array. I want this file to match, so the codebase uses one vocabulary for the same pattern.

I will rename the callback parameter to data in both callbacks. That covers the super.onResponse call, the null check, the setList/addData branches and the size() < 4 load-more test. I considered a more descriptive name per bean type, but "data" matches the siblings and the Callback4Data type already says what it is. I will rename str to eventArgs, which says what the array is for. The sibling uses actionParams, and either would do. I will drop the cast, since findViewById is generic and the assignment target fixes the type. I am deliberately not merging the two near-identical callbacks or collapsing the appName if/else chain into a lookup. That would move beyond a rename and risk changing behaviour, such as the case where appName is something other than 1, 2 or 3 and no event is sent.

The edge cases to preserve are simple, but they must survive the edit. The isHostFinishOrSelfDetach() early return stays first. A null data still returns before setEnableLoadMore(true), so load-more state is left untouched. The first-page check still uses pageInfo.isFirstPage(). The threshold stays at fewer than 4 items triggering loadMoreEnd(). The event array keeps the same six elements in the same order, including String.valueOf(item.getId()) and item.getTitle(). Lambda or anonymous-class shadowing needs one check. Inside the callbacks, "data" must not collide with any field or outer local of the same name. It probably does not, but I will confirm it compiles cleanly. The detach listener still returns early when playerContainer is null.

Nothing outside this file needs to change for these renames, because they are all locals or parameters. The other screens are being handled on their own. I will still glance at each of them so the naming really lines up.

A test here is mostly a regression guard rather than new coverage. It should pin down that a first-page response replaces the adapter list and a later page appends. A page with fewer than 4 items should end load-more, while a fuller one completes it. A null response should leave load-more enablement as it was. On a play, exactly one pushAction fires with the expected code for appName values 1, 2 and 3, none for other values, and the argument array is unchanged. Compilation plus those checks is enough to show that the cleanup is purely cosmetic.